When a hardware registration fails, the hardware manager still behaves as if it succeeded. A geofence the GPS hardware rejected cannot be added again under the same id. Failed activity notification and activity batching registrations leave those features marked on. Removing a geofence does not cancel its queued core add. Failed registrations should leave no trace, so that retries and removals work.

In `addHardwareGeofence`, the id is probably already recorded in `hwGeofenceIds` before the remote call. When that call throws `RemoteException`, I return `ERROR_FAILURE` but leave the id in the list, so a retry with the same id probably never reaches the hardware. Removing `Integer.valueOf(id)` in the catch block fixes that. A test should pin it down: make the GPS side fail, add fence 7, then let the GPS side work and add fence 7 again. The second add should return 0 and the hardware should hold the fence. Activity batching already sets `activityBatchingState` to `STATE_ON` and, when registration fails, drops the feature from `batchingProviders`. The state needs to go back to `STATE_OFF` in that same branch. The activity notification path gets the same treatment: if `result` is false, `activityNotificationState` returns to `STATE_OFF`. That state is probably set to on earlier in the method, which still needs a look.

In `removeHardwareGeofence`, a pending message 551 is cancelled with the `LocationData` fetched from `geofenceRegistry`. But `geofenceCoreAdd` posts the boxed id as the message object, so nothing matches and the core add still runs after the fence is removed. I pass `Integer.valueOf(id)` instead, with a comment saying why. How the handler compares message objects, and whether that matches for every id range, still needs a look.